The dialogs in the schema-browser actions pass bare numbers such as -1, 0 and 3 to DialogUtils.showOptionDialog. They also compare the user's choice against 0. A reader cannot tell which buttons, icon or answer those numbers mean, and one caller already uses named Swing values. Every call should say its dialog type and its answer check in readable terms, with no change in how the dialogs behave.

DropDataTypeAction calls DialogUtils.showOptionDialog with raw integers. The permission-denied message passes -1 and 0, and the drop confirmation passes 0 and 3. The code then goes on to the drop only if the returned value is 0, and the comment says only "option 0". Judging from the one caller that already passes JOptionPane.ERROR_MESSAGE beside -1, these integers are probably the standard JOptionPane option-type and message-type codes. So -1 is DEFAULT_OPTION, 0 is ERROR_MESSAGE or YES_NO_OPTION depending on position, 3 is QUESTION_MESSAGE, and a returned 0 is YES_OPTION. I'll swap in those named constants and import javax.swing.JOptionPane. The constants hold the same values, so behaviour stays the same. I still need to check that DialogUtils really passes these values to JOptionPane and does not give them its own meanings.

I'm keeping the check as "opt != YES_OPTION" and not rewriting it as "opt == NO_OPTION". This way, closing the window (CLOSED_OPTION) and No both still cancel, exactly as they do now. The same clean-up applies to the other actions that show permission-denied or confirmation dialogs, such as SchemaDropAction and EditSchemaUserAction, so the whole package reads the same way. SchemaDropAction's comment about "the first option" still holds, since Yes is that option. A test should confirm that DropDataTypeAction runs the drop only when the dialog returns YES_OPTION, and returns early on NO_OPTION and CLOSED_OPTION.